The live list crashes when an entry arrives without teacher data. Such items fail while binding the teacher's name and role, and while deciding whether to show the follow or unfollow button. Tapping a row during an update or removal, when it no longer has a valid adapter position, can also crash. The list should show these rows without teacher details and ignore taps on rows that are on their way out.

Today `switchFollow` calls `item.getTeacher().getFollowed()` right away, and binding calls `getCertifiedName()` and `getCertifiedRole()` on `item.getTeacher()` with no check. A list item with no teacher object therefore throws a NullPointerException during bind. When there is no teacher, nothing can be followed, so I hide both `focus` and `cancelFocus` rather than defaulting to one of them. I set the name and brand text to an empty string, not skipping the `setText` calls. Because holders are recycled, skipping would leave the previous row's teacher showing. The rest of the bind logic, such as the cover, title and VIP tag for authType 1, does not touch the teacher and can stay as it is.

In the holder's `onClick`, `dataList.get(getAdapterPosition())` runs after checking only `listener` and `dataList`. During a pending removal or layout change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws. I return early in that case. I still need to look at whether the click handler dereferences the teacher further down, for example for follow and unfollow clicks, since hidden buttons should not be clickable anyway. A test should bind an item with a null teacher and assert that there is no crash, that both follow buttons are GONE and that the text fields are empty. It should also show that a click at NO_POSITION never reaches the listener.